The view models pass a no-op dispose callback to their RxJava subscribe chains through local helper types. These types are `DisposeAction` and `ErrorHandler`, with `DefaultErrorHandler` supplying the empty instance. They live in the `actions` and `handlers` packages. The aim is for these call sites to use RxJava's own no-op action so the view models stop depending on those packages.

In `updateReserveStatus`, `onDispose` starts out as `DefaultErrorHandler.EMPTY_ACTION` from `actions`, typed as `DisposeAction`. Several other view models do the same with `ErrorHandler`, from either `actions` or `handlers`. Some of them use `DefaultErrorHandler.INSTANCE` rather than `EMPTY_ACTION`, which suggests more than one nominal "empty" value. RxJava already ships `Functions.EMPTY_ACTION` as an `io.reactivex.rxjava3.functions.Action`, and the do-on-dispose style operators take exactly that type. I'll declare `onDispose` as `Action` and assign `Functions.EMPTY_ACTION` at every site. That drops the `DefaultErrorHandler`/`DisposeAction`/`ErrorHandler` imports. I'm not introducing yet another wrapper.

I still need to check how `onDispose` is used later in `updateReserveStatus`. It may be reassigned when `salesInvoiceId` is non-null and non-zero. Any replacement must be an `Action`, or that code won't compile. The `INSTANCE` sites in the kitchen view models need the same check: `INSTANCE` should probably have been a no-op as well, because that is what switching to `EMPTY_ACTION` assumes. A test should confirm that disposing a subscription from these methods runs no extra side effects and doesn't throw.